The user list screen has two failures, both tied to the reload that runs on every resume. First, if the list reloads while the "删除" confirmation dialog is open, confirming can delete a different user than the row that was tapped, because the row is looked up only at confirmation. Second, the resume reload can return before the list's adapter or refresh layout has been set up, and the response handler then crashes on them. The dialog should always delete the user who was tapped. An early response should not crash, and its rows should still appear once the list is built.

Right now the delete branch in the item child click handler passes `userInfoAdapter.getItem(position)` into `deleteUser` from inside the dialog's positive-button callback. `onResume` calls `loadDoctors(true)` every time. On a refresh, the success handler clears `doctorList`, resets `pageNo`, and fills the list again. If that happens while the dialog is showing, `position` can now point at a different doctor, or at nothing at all. The fix is to read the `DoctorInfo` into a final local when the delete button is tapped and let the callback capture that object. I considered checking, at confirmation time, whether the row still matches. That needs some identity to compare, and it still cannot tell which user the person meant. Taking the object at tap time is simpler and matches what was on screen. The inline comment should describe the new behavior.

The second problem is ordering. `onResume` can run before `lazyLoad`, so when the response arrives, `userInfoAdapter` and probably `refresh` may still be null. The handler calls `refresh.setNoMoreData`, `userInfoAdapter.loadMoreEnd`, `refresh.finishLoadMoreWithNoMoreData`, and `userInfoAdapter.notifyDataSetChanged` without any check. I'll guard each of these calls with a null check. I won't guard the updates to `doctorList` and `pageNo`. The fetched rows should stay in `doctorList` so the adapter that `lazyLoad` creates shows them. Dropping the response early would throw away data the user is waiting for. I still need to confirm that `lazyLoad` builds its adapter over that same `doctorList` instance rather than a copy. The comment in `onResume` should explain this.

One edge case: if the adapter is null on a response that also ends paging, the load-more-end state is never recorded on it. `lazyLoad` will probably need to handle that itself, and I should look at it. The `tList == null` branch keeps its current condition.

For tests, I want one where a refresh replaces `doctorList` while the dialog is open, then confirming deletes the originally tapped doctor. I also want a load that completes before `lazyLoad` with a null adapter and refresh layout. That case should not throw, and it should leave `doctorList` populated for the adapter that comes later.